The recorder code spells out fully qualified Bukkit types in method signatures, such as org.bukkit.block.Block and org.bukkit.block.BlockFace in PlayerRecorder. This happens even where the package is already imported or could simply be imported. The result is long, noisy signatures that differ in style from the rest of the file and make the block-break and hit-particle methods harder to scan. I want these signatures to use plain imported simple names, as the surrounding code already does. Behaviour must stay exactly the same. This is a readability cleanup only.

In PlayerRecorder, the block-related methods take org.bukkit.block.Block and, in some places, org.bukkit.block.BlockFace written out in full. Those methods are recordBlockBreakProgress, recordBlockBreakAbort, recordBlockHitParticles, recordBlockBreakEffect, emitMiningHitParticles, toBlockPos and toDirection. BlockFace is already imported at the top, so writing it qualified is pure noise. Block is not imported yet. The parameters still resolve to the same Bukkit types, so the long form is a matter of style, not correctness. The probable reason it reads this way is that these methods were added piecemeal without touching the import block.

The fix is to import org.bukkit.block.Block next to the existing BlockFace import and use the simple names in every one of these signatures. Before doing that I have to be sure that nothing else in the file is called Block. The class imports many net.minecraft types, so a clash is possible. If a Minecraft Block class were already imported, the right move would be to keep one of them qualified rather than import both. The imports I can check list BlockPos, Direction and the packet classes, but not a plain Block, so the new import should not shadow anything. Still, I'll make sure the file compiles cleanly, because a same-named import would be a compile error, not a silent change. The other option is to keep fully qualified names everywhere, which only makes sense when there is a real name collision. There isn't one here.

RecorderManager forwards to these PlayerRecorder methods and has the same habit, with qualified Player, Block, BlockFace, LivingEntity, EquipmentSlot and Vector types. I'll give it the same treatment by adding the matching imports and shortening the signatures. Its Player is already imported, so the qualified Player parameters there are just redundant. The Gson adapter in RecordingIndexStore spells out JsonElement, JsonPrimitive and JsonParseException in the same way, so I'll tidy that as part of the same sweep. None of this alters method descriptors or overload resolution. A qualified name and its imported simple name compile to the same type.

No new behaviour is introduced, so there is nothing new to test. What matters is that the project still compiles and any existing tests of block-break progress, hit particles and the path adapter round trip still pass unchanged. That confirms each simple name resolves to the intended Bukkit or Gson type and not some other class of the same name.